GetChatChannelsQuery does not fit with the other GraphQL operation classes that are being moved onto the current Apollo operation interfaces. It uses operation-specific adapter names. Its Data only implements the generic Operation.Data. It does not expose a root field for the Query type. Bring it in line with the sibling queries so the client can handle all of them the same way, including normalized caching.

Right now GetChatChannelsQuery serializes its optional after, search and pageSize variables through GetChatChannelsQuery_InputAdapter. It parses responses through GetChatChannelsQuery_DataAdapter. Its Data class implements Operation.Data, not the more specific Query.Data. It also has no rootField override. The sibling queries (ShareFlowSearchAppUsersQuery, AusStateForRequestQuery, ExternalContactQuery, the AUS borrowers query) are all getting an override of rootField that returns operationRootField("Query"), and their Data now implements Query.Data. This one should match, so the runtime can treat all queries the same way. I use the same operationRootField("Query") call the siblings use and do not build a CompiledField by hand.

The adapters are renamed elsewhere, to PageInputAdapter for the variables and ChannelsAdapter for the data. So the imports, serializeVariables and adapter() all have to point at the new names. The call shapes stay the same: toJson(writer, customScalarAdapters, this) and obj(). I still need to check that PageInputAdapter writes absent Optionals correctly and that ChannelsAdapter produces this Data type. The Operation import may now be unused. A test should serialize variables with some fields Absent and some present, and check that absent fields are left out. It should also parse a sample channels response, including a null channels, into Data, and check that rootField() names the Query type.